The workspace cannot be started or closed again after stop(). A waiting unsubscription request can be skipped for good: a lone due request is never sent and its record stays on disk. Restarts should work, and every waiting request should get its turn.

stop() disables gc and then sets it to null, so a later start() or close() probably hits a null collector. Disabling is enough, so I keep the reference and drop only the nulling. The unsubscribe pass begins at ulast, moves npos forward, and breaks as soon as npos returns to ulast. That means the name at ulast is never read in a pass. With a single file on disk, npos wraps straight back (assuming ulast points at it), and that request is never sent. Moving the check to the top of the loop would still skip that slot.

Instead I bound the loop by a countdown of fnames.length, so one full circle ends on ulast itself, and the limit on unsubscribes still applies. UnsubscribeData.error() also has to read the log before raising count, because load() sets count again. Tests should pin stop, start, stop, close, a lone due request whose record disappears, and a rewritten record that keeps its log.